The base fragment's view-model contract is changing from an abstract property to an accessor function that each fragment overrides. The cart fragment still overrides it as a Koin-delegated property, so it no longer fits the base class. It needs to follow the new contract the way the other fragments do, while keeping the same cart behaviour: loading items on resume, the shimmer for the first load, and updating and deleting items.

Right now CartFragment declares `override val viewModel: CartViewModel by viewModel()`. The member and the Koin delegate share the name, and the body calls `viewModel.getCartItems()` in onResume, observes `viewModel.itemsCart` and `viewModel.isLoading` in setUpObservers, and calls `viewModel.updateCartItem` and `viewModel.deleteCartItem` from the click callbacks. Once BaseFragment asks for an overridden function instead of a property, this override has nothing to override and the fragment stops compiling.

I could keep a property called `viewModel` and add the function beside it. On the JVM, though, a property named `viewModel` has a getter named `getViewModel`, which would probably clash with the new function. It would also keep the confusing overlap between the member and Koin's `viewModel()` delegate. So I'll follow what the other fragments already do: a `private val mViewModel: CartViewModel by viewModel()` and an override of `getViewModel()` that returns it. StudentsFragment needs the same treatment. The fragments that already held an `mViewModel` only need their property-with-getter turned into the function form. Each internal use of `viewModel.` in this fragment moves to `mViewModel`, so nothing calls the base accessor by mistake. Koin's delegate stays lazy, so the instance is still resolved on first access.

Behaviour should not change. The `isFirstTime` flag is still set before `getCartItems()`, so the shimmer logic is untouched. A test should check that the base class and the fragment get the same CartViewModel instance. It should also check that resuming triggers one cart fetch and that update and delete still reach the view model.